In the provincial district breakdown report (ShengBuFenQuDataAssembly), the per-city figures for the platform '3', '2' and '1' sections come from month-report rows whose docstatus is 1. These are the wrong rows. Those columns should count only rows in status 4, so that the per-city breakdown for each platform reflects the intended document state rather than status-1 records.

Each of the three per-platform queries, for platform '3', '2' and '1', has the same inner subquery. It groups DYNA_WM_Report_Month by a0.city, and its filters are reporttime between start and end, a matching batch, the platform, origin in :origin, and docstatus IN (1). The result is joined as a4 to the area rows on a0.areaname=a4.city, under a0.parentno=:parentno. The a4 column for a city is therefore built from status-1 documents. The requirement is status-4 documents. The filter has to change from IN (1) to IN (4) in all three subqueries. They are copies of one another, and fixing only one would leave the platform sections inconsistent. The change is to a literal, not a new bind parameter, because the neighbouring platform condition is written inline the same way.

After the change, a city that has only status-1 rows for a platform no longer matches anything in a4. Cities with no status-4 rows may then show an empty or null value, depending on how the outer SELECT handles a missing join, and that needs a check. The other a-subqueries in these methods keep their own docstatus filters as they are. Whether a total or summary elsewhere in this file still counts status 1 also needs a look. The shared report test should insert, for one batch, a city that has both a status-4 row and a status-1 row on the same platform. It should then assert that the per-city value equals only the status-4 amount, and that a city with only status-1 rows gets nothing in that column.